After resetting a panorama capture, the aim indicator sits in the wrong place. It should start at the same slightly shifted position it has when the page first opens, so that a fresh capture after a reset looks and aligns like the first one.

Right now resetCapture cancels the shooting timer, clears the thumbnails down to one placeholder, zeroes shotCount and sets aimOffset to 0. It also clears the aim container background and unselects the camera button. The initial aim position is not zero, though. It is pulled back by a small density-scaled amount, about 4dp. So every reset leaves the aim a few pixels off from where a fresh session starts it. I still need to confirm where the initial value is set, probably at field initialisation or view setup.

I'll have the reset assign -ScreenUtil.dpToPx(4.0F) so it matches that starting offset, and update the Javadoc to say "the initial offset" instead of "zero offset". A shared constant or helper would stop the two values drifting apart. That is worth doing if the first-time value is set elsewhere in this class. A test should check that aimOffset after resetCapture equals its value on a freshly created page, on more than one screen density.